The sync code that handles server responses is cluttered with casts that do nothing. Every loop over the keys of the returned "data" object casts the iterator's next value to String, even though the iterator is already typed as Iterator<String>. The same kind of no-op cast appears in nearby model and activity code. These casts add noise, trigger IDE "redundant cast" warnings and make the repeated sync blocks harder to read. They should go, with no change to how sync responses update the schedule, awareness, treatment, media, tracking and attendance tables.

In each response handler in Sync, the code builds a JSONObject from the response's "data" field and walks its keys with an Iterator<String> named myiterator. For each key it fetches the nested object, reads "uuid" and "lastupdated", and calls update with the table name ("schedule", "awareness", "schedule_treatment", "schedule_media", "tracking_hd", "tracking_dt", "attendance"), the key, and setSyncValues. Before assigning, every loop writes (String) myiterator.next(). The "schedule" table appears in two of these handlers.

Because the variable is declared Iterator<String>, next() already has the static type String. The explicit cast adds nothing. The compiler inserts the same checkcast for the generic return either way, so the compiled behaviour is the same with or without it. That means there is no bug here. The problem is readability, and a warning repeated across eight nearly identical blocks that hides more useful warnings.

The code itself suggests a bigger option. The eight loops differ only in the table name, so they could be folded into one helper that takes the table and the data object. I am not doing that now. It would turn a mechanical, behaviour-neutral cleanup into a structural change to every sync handler, and that deserves its own review and testing. So I keep the scope to dropping the cast and leave each loop body otherwise intact: the key, the nested object lookup, the uuid and lastupdated reads, and the update call stay as they are.

The same sweep covers sibling code. In Version, Awareness, Vehicle and Schedule, the result of adapter.insertRecordsInDB is cast to int before being assigned to id. Removing that cast only compiles if the method already returns int, or a narrower type that converts to int. I need to confirm its signature before relying on that. If it returns long, the cast is a real narrowing and has to stay. The id-above-zero success checks around those calls stay the same. In ScheduleProgressActivity, formatter.parse already returns Date, so the (Date) casts go. In ToDayScheduleAdapterClass, the cast of mContext to PendingDataCollectionActivity in goToScheduleProgress can go only if Globals.startNewActivity accepts a plain Context, which I should check. Its nearby comment claims the instanceof check keeps that cast valid, so it needs trimming once the cast is gone. The instanceof check itself still decides whether the row is selectable and where a tap leads.

Edge cases are few because the semantics don't move. If dataJobj.keys() were a raw Iterator in some org.json version, the assignment to Iterator<String> would already be an unchecked conversion. Dropping the explicit cast does not change that, since next() is typed by the declared variable. Any non-String key would still fail with ClassCastException at the same spot. That can't really happen with JSONObject, whose keys are strings. Empty "data" objects still skip the loop entirely.

A test should pin down behaviour that must not change. Given a response whose "data" holds several keyed objects, each with uuid and lastupdated, each handler should call update once per key with the correct table name, that key, and sync values built from that entry's uuid and lastupdated. Running it against the cleaned-up code, and seeing the same calls for each of the seven table names, confirms that nothing but noise was removed.